The copy step in the cell hierarchy is being renamed to make clear it is the base step of copying. ChartSubobject still overrides and calls it under the old name. It must keep hooking that step so a copied chart subobject still gets its layer resolved through the copy context.

Today the copy constructor of ChartSubobject only passes source and copyinfo to super. Its comment says the layer is set later. The override copyFrom casts the source to ChartSubobject, calls super.copyFrom, and then sets layer through ChartValidator.resolve with copyinfo. It does not take the source's layer over directly. The method carries @Override, so once the base name changes this class stops compiling. If the annotation were not there, the layer resolution would be silently skipped instead.

I rename the override and its super call to copyBase, and fix the constructor comment so it names the right method. I could keep a copyFrom that forwards to the new name, but that leaves a stale hook that nothing in the hierarchy calls. Other subclasses of FormattedCell that override the old name probably need the same rename, and I still need to check them. A test should copy a ChartSubobject with an EvalContext and confirm that the copy's layer is the one resolved through copyinfo, not the source's instance.